Retries on a connect timeout are misbehaving. A web service call gets retried even when retry-on-timeout is meant to be off. Once retrying starts, it keeps going for the full retry count even after an attempt succeeds. Separately, reading a file whose content element is empty treats the SOAP placeholder text as base64 data. Retries should honour the setting and stop at the first success, and empty content should leave the file data untouched.

CallWebServiceWithRetry calls CallWebService once. If the result is non-zero, it checks whether the error message holds both "failed to connect to" and "after <m_iTimeout>ms", and if so it enters a do/while loop. Nothing in that path checks m_bRetryOnTimeout, so the setting is ignored. The loop also ends only when iRetriesMade reaches m_iRetryOnTimeoutCount. A successful retry therefore gets overwritten by further calls, and the last attempt decides the result. I will gate the retry branch on m_bRetryOnTimeout next to the iRet != 0 test, and add iRet != 0 to the loop condition. The count stays the upper bound, but a success ends the loop with iRet 0. A failed retry still prefixes m_sLastError with "*". Putting the flag check in the outer condition, rather than inside the message match, keeps a non-retry failure returning at once, as it does now.

In the read path, sBase64Data != "" compares references, so it is almost always true. Also, an empty "C" element comes back from getPropertyAsString as "anyType{}", which would then be passed to Base64.decode. I will use equals() and reject both "" and "anyType{}". Other getPropertyAsString uses may hit the same placeholder and probably deserve a look. Tests should cover four cases: the flag off means exactly one call; a success on the second attempt stops the retries; failures up to the count are all tried; and an empty C element leaves the data unset.